NewsDetailSpaceItemDecoration copies the bottom-spacing logic that the shared SpaceItemDecoration in the same widget package already has. Two copies of the same behaviour can drift apart. The news detail list should keep exactly the same spacing, with the logic kept in one place.

Right now NewsDetailSpaceItemDecoration extends RecyclerView.ItemDecoration directly. It stores a final int space and overrides getItemOffsets so that outRect.bottom equals that space. That is the same thing SpaceItemDecoration does, a bottom gap below every item, so the class holds a duplicate. I still need to confirm that SpaceItemDecoration's constructor takes a single int and sets only the bottom offset. If it also sets top or side offsets, or treats the last item differently, the news detail spacing would change.

I'd rather keep the class as a thin subclass that calls super(space) than delete it. Its callers then keep working without edits. It also leaves a place for news-specific spacing later. The Rect, RecyclerView and View imports become unused and go away, and the Javadoc should say it defers to SpaceItemDecoration. A test should pin down that getItemOffsets still gives a bottom offset equal to the value passed to the constructor.